Several inlined ConstraintLayout content closures still type their state holders with the unclear name PO0: the content tracker handed to the constructor, plus the remeasure-requester and inner content-tracker values read back from the composer. Readers cannot tell these are Compose mutable state. These should be expressed as Compose's own MutableState types so the code reads clearly and matches the runtime API, with behaviour unchanged.

In this edit-profile closure, the constructor's contentTracker is declared as PO0<Unit>. Inside the composition, the value from e.m(false) is remembered via composerImpl.k0 and cast to PO0<Boolean>, and the tracker from e.l(Unit, hl2.j) is cast to PO0<Unit>. Nothing about those objects changes. Only the declared type is opaque. I probably want these to be androidx.compose.runtime.MutableState, which is what a remembered mutableStateOf yields. I'll write the fully qualified name rather than add an import, matching how androidx.compose.runtime.e is already spelled inline here. I'll leave the other short names (vK, hl2, the measurer and policy types) alone. This task is about the state holders only.

The same pattern repeats in the sibling closures: card details, convert-money, contact-upload consent, credit-application expired, and USD terms. I have to change them all together. Each constructor and its call site must agree on the parameter type. That means whoever builds these closures and passes the outer tracker needs checking too. It should compile only if the tracker is genuinely assignable to MutableState<Unit>. The casts stay unchecked, so the existing @Suppress("UNCHECKED_CAST") should remain. A test, if any, should pin down that layout and remeasure behaviour is identical: toggling the requester still triggers remeasure, and the content tracker still invalidates the content.